Workflow pages identify a chosen attachment by a key made of two parts: the file's id and a check code. The workflow protobuf model has no message that carries this pair, so the key cannot be written to or read from the wire the way the other workflow records, such as the leave info, can. Add a message to the workflow model with a file id and a check code, both strings, that serializes and parses like its siblings. The attachment flow can then pass keys around in the same format as the rest of the workflow data.

The workflow model class holds hand-written MessageNano classes such as ScLeaveInfo. Each has a lazily built empty array guarded by InternalNano.LAZY_INIT_LOCK, a clear() that resets the fields and sets cachedSize to -1, writeTo and computeSerializedSize overrides, a mergeFrom loop over tags, and a static parseFrom. The attachment key needs to exist in that same shape. Callers then handle it like any other workflow message, and I don't have to invent a second encoding, such as a joined string, that every reader would have to split again.

The message needs two string fields: fileid as field 1 and checkcode as field 2. They are length-delimited, so the tags read in mergeFrom are 10 and 18. Tag 0 ends the loop. Any other tag goes to WireFormatNano.parseUnknownField, and if that returns false, parsing stops and the message is returned as it stands. Like the existing messages, writeTo and computeSerializedSize skip a field that equals the empty string. An all-default key therefore encodes to nothing and parses back to two empty strings. clear() must set both fields to "" rather than null, because the equality checks call equals on them.

A test should pin down these behaviours:
- A key with both fields set survives a round trip through toByteArray and parseFrom.
- The computed size matches the bytes that writeTo produces.
- An empty key serializes to zero bytes.
- Input with an extra unknown field still yields the two known values.

The approval service's attachment-key handling probably should build on this message. I still need to look at how it stores keys by type and file id before I wire it in.